The stack-mates check in the storage overlay test looks up the Ender Chest Page 1 and Page 2 cards several times, which makes the same-column and ordering assertions noisy to read. Tidy it so each card is looked up once and the intent is obvious, with no change to what the test verifies.

Right now the assertion that stacked pages share a column and that the second sits below the first calls card(frame, ...) four times, twice for each page title, from the same frame. Every call repeats the long page-name string. That buries the two properties we care about: equal left edges, and lower.top() being at least upper.bottom(). I'd rather fetch each ScreenRectangle once into locals named upper and lower so the checks read as a plain geometric statement that matches the comment above them.

This is refactor-only. The frame is captured once before these lookups, so reading the rectangles a single time cannot change the outcome. The comparisons stay exactly as they are: assertEquals on the lefts, and >= for top against bottom, which still allows the cards to touch. No other code needs touching. The later ctrl-key step that unstacks the pages is left as it is.